In FFInCollectionFragment, the click handlers onPayBillClick and onMessageClick name their View parameter `it`. That name reads like Kotlin's implicit lambda parameter and is confusing in a named function. It should have a descriptive name so the handlers read clearly, with no change in behaviour.

Both handlers are wired up as lambdas, for example binding.messageBtn.setOnClickListener { onMessageClick(it) }. The functions they call also declare their parameter as `it`, so inside a normal function a plain parameter looks like the implicit lambda name. A reader may assume some lambda scope that is not there. The bodies read labels from binding.payBillBtn and binding.messageBtn and pass them to AnalyticsUtil.buttonClickAnalytics. From what I can see the bodies never use the parameter, but I still need to check the lines not in front of me for any use of `it` that would need the new name.

I'm renaming the parameter to `view` in both functions. Removing the parameter instead would mean changing the listener lambdas too, which is more churn than this readability fix calls for. The call sites pass the value by position, so they stay valid. No test is needed beyond confirming the file compiles and the analytics calls behave as before.